The datasource list sends each datasource's stored password back to the browser as plain text. The list should show only whether a password is set, with a fixed mask, so the real value stays on the server and never appears in the page.

Right now `DatasourceAction` builds one map per datasource for the listing. It copies `ds.getPassword()` directly into the "password" entry, so the real password goes out with the url, driver class and user name. The other fields can stay as they are. Only the password needs handling. I'll replace any non-empty password with a fixed "******". When the password is null or empty, I'll pass it through unchanged, so the grid can still show that no password is set. `StringUtils.isEmpty` from commons-lang covers both null and "" in one check, which is why I'm importing it.

Leaving the field out entirely could break the front end if it reads that column, so I'm keeping the key and masking the value. One thing still needs a look: if the edit form reuses this row data, the mask could come back on save and overwrite the real password. The update path probably needs to ignore that placeholder. A test should check that a set password comes out as "******" and that null or empty passwords come out unchanged.